Looking up child views by id is done through several different in-house helpers across the codebase. This fragment's manual binding code goes through ViewHelpers, other classes use ViewUtils or ChildViews, and some call the method find and others findChildViewById. All of them do the same job that the ViewBinding library already provides. We want every one of these lookups, starting with the lesson screen's fragment, to rely on the standard library lookup. Behaviour should not change: missing views must still fail with the same "Missing required view with ID" message naming the resource.

In LessonFragment the layout is bound by hand inside a block that looks up each required child by id. That covers the error include, the three player state includes, the shimmer include and the video item, and then the audio card, the audio panel, the content container, the pager, the tab layout and the toolbar. Each lookup calls ViewHelpers.findChildViewById with a type argument. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from view.resources.getResourceName. The include lookups are then passed to the matching Binding.bind calls.

The problem is not a functional bug. Several homegrown helpers, ViewHelpers here and ViewUtils and ChildViews elsewhere, duplicate androidx.viewbinding.ViewBindings.findChildViewById. That is the same method generated bindings use, and the project already depends on the library. Keeping parallel helpers means more code to maintain, and it leaves the question open of whether they really match the library's semantics. For example, does the helper search the whole subtree or only direct children? I want this screen to use the library call, which a generated binding would also do.

I could rewrite the whole block to use a generated binding class for the fragment layout. That would be a larger change and could affect how includes and custom views like AudioPanelView and DesignCollapsingNavBarLayout are handled. Swapping only the lookup call keeps the explicit null checks, the error messages and the bind calls exactly as they are. So I'm changing the receiver from ViewHelpers to ViewBindings at each call site, keeping the generic type arguments, and adding the androidx.viewbinding.ViewBindings import. ViewBindings.findChildViewById is generic and nullable, so the existing elvis-throw pattern still type-checks.

The edge case to watch is behavioural drift. If ViewHelpers differs from the library, for example by tolerating a missing view, casting differently, or searching differently, then swapping it could change which views are found. That still needs a look before I rely on it. The library version searches the view's descendants for the id. That should suit include ids like include_player_active, which are set on the included root. I'm leaving the ViewHelpers import in place for now because it is probably still used elsewhere in the file. If it isn't, it becomes an unused import to remove.

The same substitution goes into the other places that follow this pattern. NumericKeyboardButton and NumericKeyboard use ViewUtils in their requireChild. InstrumentDetailHistoryFragment uses ChildViews for the empty view, and there the library call needs an explicit type argument or cast to produce an EmptyView. SmsDigitField keeps its casts to TextView and View. The shimmer cells, ExpertBuyShimmerCell, RecommendationsShimmerCell and StockIndicatorShimmerCell, switch their ChildViews.find chains over while keeping the nested checks and the final ShimmerFrameLayout cast. Once no callers remain, the old helpers can probably be deleted, but I still need to search the project to confirm that.

A test should inflate the lesson layout and run the binding block. It should confirm that every listed view, including each include, resolves to the right type. It should also check that a layout missing one of these ids still throws a NullPointerException whose message contains "Missing required view with ID:" and the resource name. Similar small tests for the keyboard and shimmer cell bindings would confirm that the swap did not change lookup behaviour.